Several static fields in AppState carry names that do not match what they hold. favoritesOnly actually stores the song-download switch, wakeLock holds the app-update flag, adFrequency holds the required app version, promoCode holds the update message, and tutorialDone decides whether the music sections appear. Anyone reading the update check or the menu logic is misled. The fields should be named for what they mean, with no change in behaviour or stored data.

Today AppDetailsTask fills AppState from the server response. song_download goes into favoritesOnly, package_name into language, app_update_status into wakeLock, app_new_version into adFrequency, app_update_desc into promoCode, app_redirect_url into referrer, cancel_update_status into ratingPrompt, subcatshow into listColumns, inshow_music into tutorialDone and inshow_comm into updateAvailable. Because of this, SplashActivity's forced-update check reads "wakeLock && !adFrequency.equals(appVersion)" and sets checkPending from !ratingPrompt. MainActivity hides the recents, downloads and favourites screens behind tutorialDone. session holds a PrivacyInfo, and suggestEnabled gates the suggest menu item.

I will rename each field to what it carries: downloadsOn, packageName, appUpdateOn, appNewVersion, appUpdateMessage, appRedirectUrl, updateCancelable, subcategoryTabs, showMusic, showComments, privacyInfo and showSuggest. Default values stay as they are. This is a pure rename, so it is safer than adding new fields next to the old ones, which would leave two names for one value.

Every reader and writer has to change with it: AppDetailsTask, MainActivity, SplashActivity, and SongDatabase's load and save of the about row. The column keys isdownload, ismusic and iscomm stay the same, so data already stored still loads. Other files probably use these fields too, so I will let the compiler find every remaining reference. Tests should check that the update dialog still appears when the app version differs, that checkPending follows updateCancelable, and that the about row round-trips showMusic, showComments and downloadsOn.